When I create a challenge and it fails, I get no feedback. This happens whether the creation request itself fails or the cover image upload after it fails. The loading mark just goes away and nothing else happens. Worse, if the challenge was created but its cover failed, pressing send again creates a second, duplicate challenge. Failures should be shown to the user. Retrying after a cover failure should finish the existing challenge instead of making another.

Today uploadChallengeFinal shows the loading mark, validates the form, and sends createChallenge. If that request errors, the callback only logs with Logger.e and hides the mark, and a comment even says only the log records it. On success it reads the new id into a local long and hands it to the cover upload. That callback also hides the mark and only logs an error. So both failures are silent.

Because the id lives in a local, a second press of send has no memory that the server already made the challenge. It posts createChallenge again, which is how a failed cover turns into two challenges.

My plan is to keep the created id in a field that starts null and is set when creation answers successfully. On entry, after validation, if the id is set I skip creation and go straight to uploadCoverImage with it. I keep validation first so invalid input still throws as before.

For visibility I add showToast(error.getMessage()) next to the existing Logger.e in both failure paths. The mark is still hidden on every exit. I also update the method's doc comment to say failures are shown.

A test should run several sends against the same fragment, first while creation is unreachable and then while only the cover upload is unreachable. It should check that a toast appears each time and that no challenge exists after the first failure. After a final successful send, the user's challenges should number exactly one and that challenge should have a cover URL.